The goods-detail screen, and the adapters and fragments around it, are full of explicit casts on every findViewById result, such as (TextView) or (RelativeLayout). These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to read and review. Clean them up so view lookups read simply and the warnings go away. Nothing should change at runtime: the same views are found, the same listeners are attached, and the header, footer and purchase popup on the detail screen behave exactly as they do now.

Right now the initialisation code that builds the list header and footer in GoodDetailActivity, and the showPopWindom method that builds the purchase dialog, cast every lookup by hand. Each one is written as (ViewFlow) headView.findViewById(...), (TextView) footView.findViewById(...), (Button) view.findViewById(...), and so on. Every target is already declared with the right type, either as a field like mViewFlow, tv_freight or lv_choose_color, or as a local like rl_come_shopDetails or tv_more_comment. So the cast repeats what the declaration already says.

The reason these casts are now redundant is that findViewById is generic in the SDK the project probably builds against: it returns T extends View, and the compiler infers T from the assignment target. The tooling therefore flags each cast as unnecessary. The fix is to drop the cast and let inference do the work. Adding a helper method or moving to view binding would be a much larger change than this cleanup needs, and it would be out of step with how the rest of the code looks up views.

Some casts have to stay, and I need to keep them apart. The cast on LayoutInflater...inflate(...) at the top of showPopWindom must remain, because inflate returns a plain View and is not generic. The casts on convertView.getTag() in the adapters must also remain, since getTag returns Object. The cast on the SildingFinishLayout lookup goes away, because view.findViewById is the same inherited generic method. Any call written as ((TextView) x.findViewById(id)).setText(...) would still need its cast, because there is no assignment target to infer from. I don't believe this file has any of those, but that is the pattern to watch for.

On behaviour, nothing changes. With the generic version the compiler inserts a checked cast at the assignment, so a wrong id or a wrong view type still fails with a ClassCastException at the same statement. The listener wiring (setOnClickListener on tv_details_phoneNumber, tv_details_come_shop, iv_show_qq_wx, rl_come_shopDetails, iv_iscollect, rl_shop_details_content and tv_more_comment), the addHeaderView and addFooterView calls, ppCamera.update() and the OnSildingFinishListener all stay as they are. I also keep the Chinese trailing comments so the meaning of each view is preserved.

The same cleanup belongs everywhere in the module so the style stays consistent. That covers HomePageFragment, and the ViewHolder blocks in GoodDetailGridAdapter, WineItemAdapter, ShopAdapter, GridViewAdapter, NewsAdapter, ClassLevel2Adapter and GoodsGridViewAdapter. Several of those split the lookup over two lines just to fit the cast, and they collapse onto one line. GoodsGridViewAdapter also has a (Goods) cast on goodsLists.get(postion) that lint probably flags for the same reason. It can go if the list is typed with Goods, which I still need to check. Other screens probably have the same pattern and still need a look.

For verification, the key check is that the module compiles cleanly and the redundant-cast warnings for these lookups are gone. After that, a smoke test of the detail screen should confirm that the carousel and indicator render, the header text fields fill in, and tapping the phone number, the shop entry, the share icon, the favourite icon, the image-text details row and "more comments" each reach their handlers. The purchase popup should still show its quantity controls, price and image, and close with the slide gesture. The adapters' list and grid cells should render as before.